The mosque list screen and several other mosque screens no longer match the Mosque model and the location entity they read from. They still call accessor names for the follow flag, the follow spinner flag, the coordinates and the country code that the model no longer uses, so the project does not build. I want every caller to read and write the same fields under the model's current names, with no change in behaviour. Following, unfollowing, spinners, location lookups and the copied city and country details should all work as before.

In the city mosques fragment, tapping a row's follow control marks that Mosque as loading and refreshes the row. It then checks whether the mosque is already followed and goes down the unfollow or the follow path. For a Google mosque, it asks PlacesControl to resolve the mosque's latitude and longitude. It then copies the place id, city name, country name, country code and address from the returned LocationEntity onto the mosque before showing the cards dialog. The follow and unfollow listeners clear the loading flag when they finish. On failure or success they also write the followed flag, and the follow success path also writes the followers count.

All of this goes through accessors like setFollowLoading, isFollowed, setFollowed, getLatitude, getLongitude and, on the location entity, getCountryCode. The model now exposes the same state as loading, follow, lat and lng, and the entity exposes the country value as an ISO code. The cause is probably a renaming in the model to match its field names. I would still check the model class to confirm that each new accessor maps to the same field as the old one. This matters most for getCountryIso, where I need to confirm it returns the same value the old country code getter did.

I could add the old names back to the model as thin wrappers and leave the callers alone. That would keep two names for each field, and later edits could make them drift apart. So I would rather move every call site to the single current name. The work is mechanical, but it touches many fragments. Besides this one, GoogleMosqueViewFragment, MosqueViewFragment, EditGoogleMosqueFragment and MyMosquesFragment all read the follow flag or the coordinates. MosqueViewFragment also uses the admin check, the imam and muezzin names, the prayer offset times, the notification flag and the profile image id. Those move to hasOwner, getEmam, getMuezzin, the getTimeBefore family, isAllowNotification and getImageResourceId. The adapter that draws the spinner probably reads the loading flag too, and it still needs a look.

I want the control flow here to stay exactly as it is. The same conditions guard the same writes: the null checks, the comparison of the row's id with mosqueId, and the boolean cast of the failure response. Only the member names change. Mixing behaviour fixes into a rename would make regressions hard to trace, so any such fix belongs in its own change.

One edge case is the follow success handler. It sets the follow flag and the followers count only when the row still holds the same mosque id. That guard must stay tied to the renamed setter. Another is the Google mosque branch. It must still pass latitude then longitude, in that order, to fetchLocation. Swapping lat and lng during a rename would compile but resolve the wrong place.

A test should pin down a few things. Tapping follow on an unfollowed mosque sets loading and then, on success, sets follow to true and updates the followers count. An unfollow failure with a true response sets follow to false and clears loading. On a Google mosque, the country code ends up holding the entity's ISO value and the coordinates reach the lookup in the right order. A clean build across all the mosque fragments is the first check.